When a suggestion submission fails, the app still shows the success toast and finishes with RESULT_OK, so both the user and the calling screen believe it worked. A failed submission should tell the user what went wrong and report a non-OK result to the caller.

SubmitResultCallback implements RequestListener, and both of its outcomes do the same three things. They dismiss the progress dialog, swallowing an IllegalArgumentException if the dialog is already gone. They show R.string.suggest_succeed. They call setResult(-1) before finish(). The failure handler has an exception in scope, but it ignores it and copies the success branch. That is the bug: an error looks exactly like a success.

I'm changing only the failure path. It keeps the dialog dismissal and the finish() call. It now shows exception.toString() in a LENGTH_LONG toast, so there is time to read it, and it sets result 0 (RESULT_CANCELED) so the caller can tell the outcome apart. A friendlier string resource would be nicer, but the raw message at least carries the cause. The class comment also needs updating, since only a result now finishes with RESULT_OK. A test should check that failure yields result code 0 and success still yields -1.